The combo count selection dialog keeps its shared click handler in a field named clickListener1. The "1" suggests there are several numbered listeners, but this one object serves the confirm button, the buy button and all three slot layouts. The field should have a plain name that says it is the dialog's only click listener, so readers are not misled. Behavior must stay exactly as it is now.

The dialog creates one CombosCountClickListener, passing itself in, and stores it in clickListener1. It then sets that listener on confirmButton, buyButton, slot1Layout, slot2Layout and slot3Layout. When combos holds a single sub-combo, it also calls the listener's onClick with slot1Layout, so the lone slot gets selected the same way a tap would select it. There is no clickListener2 anywhere in this class, so the suffix tells a reader nothing. It probably just survived from an earlier layout of the code. This is a pure rename to clickListener, and every place the field is used changes along with it.

I am keeping the one shared instance and not splitting it into separate listeners per view. The listener already receives the dialog and a view, so it can work out which control was tapped, and splitting it would change how things work with no clear gain. The field has package-private access, so other classes in the same package could read clickListener1 directly. I still need to search the project for outside uses, such as CombosCountClickListener itself, before I rename it. For tests, no behavior should change: a tap on each of the five views should still reach the same handler, and with a single sub-combo the first slot should still start out selected.